Custom code panels that look up the InstallShield Universal registry services get two separate registry implementations, one for current versions and one for version 10 and older. Both lookups should reach a single shared registry, so custom code sees one consistent view of installed products.

Today CustomCodePanelProxy resolves InstallShieldUniversalRegistry to InstallShieldUniversalRegistryImpl.getInstance() and InstallShieldUniversal10AndOlderRegistry to InstallShieldUniversal10AndOlderRegistryImpl.getInstance(). These are two singletons, so the two interfaces can disagree about registry state. I want one registry class that implements both interfaces and has one getInstance(), and I'll call it VpdRegistry. Both branches of the service lookup will then return the same object. The branch order and the fallback for other interfaces stay as they are. I'm keeping the two interface checks separate, and not merging them into one condition, so each branch stays easy to read.

The new class has to implement both InstallShieldUniversalRegistry and InstallShieldUniversal10AndOlderRegistry. Otherwise a caller that casts the returned service to either one will fail. The two old impl imports go away here. Other places that still use the old classes probably need the same switch, and I still need to check for them. A test should ask the proxy for both interfaces, check that the very same instance comes back each time, and check that it can be cast to each interface.